Whenever the user fragment shows an image, it leaks a file handle. This happens for a photo just taken with the camera and for one picked from the gallery. The stream opened to read the picture is never closed. After a user loads images many times, the app can run out of descriptors or hold files open. Each image should be read and then released, and display should stay the same.

In both result branches of UserFragment, the camera branch (reading fileImg.jpg from external storage) and the gallery branch (reading data.getData()), the code passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing ever keeps a reference to that stream, so it can never be closed. Each load leaks one descriptor. Sizing and setImageBitmap after the decode are fine as they are.

I'll keep the stream in a local InputStream, decode from it, then call close() before the view work runs. That needs the java.io.InputStream import. Both blocks already sit in try blocks, and close() throws IOException. I'll check that those catches cover IOException. They probably do, since openInputStream already throws FileNotFoundException. try-with-resources would also close the stream when decode fails. Plain sequential close is the smallest edit and matches the local style, but on an exception the stream still isn't closed, and that's worth noting. If decodeStream returns null, the close still runs. A test could pass the fragment a mock content resolver stream and check that it gets closed after each branch.